The world keeps a collection of the items that defeated combatants leave behind: the Worm objects spawned by Combatant.spawnDrops and picked up by the hero. Everywhere in the world class, that collection and its accessor, lookup, tick and draw helpers are called "abilities". That name is misleading. Anyone reading the render or update loop would expect hero skills, not pickups. I want the collection and everything around it named after what it holds: dropped items. Behaviour should not change at all.

Right now GameWorld holds a lazily created Vector in a field named abilities. A public accessor hands it out and creates it on first use. A private index lookup casts each element to Worm, and the world ticks and draws these each frame. They tick only when not transitioning, with no active quest and GameMenuCanvas.mode at 0. They are drawn after sprites and before the block layer, so they pass behind it. The world clears the field along with sprites, monsters and effects. The only things ever put into it are Worms from Combatant.spawnDrops, which adds three per call, and the only removal is in Worm, after the hero handles it. So the contents are loot, and "abilities" is simply the wrong word.

I'll rename the field to drops, the accessor to getDrops, and the helpers to getDrop, tickDrops and drawDrops. That matches the existing spawnDrops name in Combatant. I'll also fix the comment above the block-layer draw. I considered leaving the old accessor as a deprecated alias, but that keeps the confusing name alive. The callers I know of are Combatant and Worm, and I'm updating both in the same step. Before dropping the old name I still need to search the project for any other callers of getAbilities.

Everything else stays exactly as it is. That means the lazy initialisation, the byte-indexed loops and the bounds check in the lookup. It also means the draw order between sprites and the block layer, the tick guard conditions, and clearVector being given the raw field. clearVector probably tolerates null, since the field may never have been created. I'm not touching that.

There's nothing new to test beyond the current behaviour. A check should confirm that killing a combatant still adds three Worms to getDrops. Each one should update and render during normal play and be removed once the hero collects it. The list should be empty after the world clears its vectors. A successful build also shows that no reference to the old names is left.